The stock list fragment keeps two extra query filters under the opaque names tag1 and tag2, right next to a third field called tag that picks between the full and warning stock lists. A reader can't tell what each filter means or which argument of the stock query it feeds, which makes the drawer filtering and reset logic easy to misread. Give these filters names that say what they are (a high/low type and a sale type). Behaviour stays exactly the same, including sending 0 when a filter is unset.

Right now StoreMainFrag holds three ints: tag1, tag2 and tag. tag1 and tag2 default to 0 and go into StorageRequest.queryStore on every load, next to searchBox, area and categoryId. tag is 1 for all stock and 2 for warning stock. The public update(int tag1, int tag2, String searchBox) sets the first two and triggers ptrFramelayout.autoRefresh(). The reset method clears searchBox, area and categoryId and sets both back to 0. The class Javadoc and the field comment only say they are "extra filters" passed as 0 when missing. The trouble is that tag1 and tag2 say nothing about meaning and sit right next to tag, which means something completely different.

I'll rename the pair to highLowType and saleType. That covers the field declaration, the queryStore call, update's parameters and assignments, the reset line, and both comments. I'm renaming rather than adding explanatory comments because the names are what appear at the call site and in update's signature, and a comment there wouldn't stop someone passing them in the wrong order. I'll leave tag alone. It means something else and renaming it is a separate decision.

This is a pure rename, so argument order into queryStore must stay exactly as it is: highLowType goes where tag1 went and saleType where tag2 went. The 0 default also stays. Callers of update pass plain positional ints, so they still compile. Their local variable names probably still say tag1/tag2 and are worth a look so the new meaning carries through. I should also check that the mapping of tag1 to high/low and tag2 to sale matches what the drawer actually supplies. There's no behaviour to test beyond confirming the query parameters sent for a given drawer selection, and after a reset, are unchanged.